Searching a dashboard's charts breaks when the keyword contains URL-reserved characters such as "&". The keyword gets spliced into the request's query string, so the server sees a truncated name or extra parameters. Searches with any such keyword should return the matching charts.

The chart list request in DashboardRequests builds its URL by string concatenation: app_id=-1, all=1, size, page, name and dashboard_id. The name goes in raw. A keyword like "额&" therefore ends the name parameter at "额" and adds a stray empty parameter. Other reserved characters such as "#", "?", "+" or spaces can likewise cut off or change the query. That is the whole cause. The fix is to percent-encode the name before appending it. Android's Uri.encode covers this and only needs an import. I'm not moving the request onto a URL builder, because the other parameters are numeric or fixed and safe as they are. An empty name still produces "name=" as the comment describes, and the example query stays valid.

A test should rename a stored chart to contain "&", type a keyword that includes the "&" on the search screen, and check that the renamed chart appears while unrelated charts stay hidden. Plain-keyword searching should keep working too.